The transport list adapter has several behaviours that are easy to misread. The weight formatter rounds, follows the device locale and pads with zeros. Pending bindings are flushed before texts are set. The print button's click listener is set again on every bind. Maintainers want short notes explaining these points, so that nobody "simplifies" them and breaks how weights appear or which record a recycled row prints.

The constructor builds a DecimalFormat with the pattern "0.00". That pattern always shows two decimals, padding short values with zeros and rounding longer ones. It also uses the default locale's decimal separator. If a weight is scaled before formatting, probably divided by 1000, digits beyond the second decimal are rounded away, so 1234 would show as "1.23". In onBindViewHolder, executePendingBindings runs before the TextViews are filled in. That order matters: a binding update left pending could later overwrite the texts. The btPrint listener is also created fresh on every bind, so a recycled holder always acts on its current bean.

None of this needs a behaviour change. Each point is a reason not to touch something, so I'm adding comments rather than refactoring. That includes the short Chinese note on the zero padding. The code stays as it is. I'm not changing the pattern or the locale handling. I'm not moving executePendingBindings or hoisting the listener into the holder's constructor either, since doing that would tie it to the first bean bound. Because the code does not change, there is nothing new to test.